The component-setup callbacks in our activities and fragments take the app-wide Dagger component under an unclear type name, `com.jess.arms.a.a.a_2`. That makes the injection code hard to read and follow. These callbacks should refer to it by its readable name, `AppComponent`, consistently across modules.

Right now `BookListActivity.a(...)` declares its parameter as the fully qualified `com.jess.arms.a.a.a_2`. The body then casts that value to `com.jess.arms.di.component.AppComponent` before handing it to `builder.armsComponent`. Other screens such as `LoginActivity`, `MainActivity`, `FortuneAnimationActivity` and `VideoPlayActivity` use the same `a_2` type, either imported or fully qualified. I'm unsure why this name appears, and it doesn't say what it is. I want every override to take `AppComponent` by its readable name instead.

For each file I import `com.jess.arms.di.component.AppComponent` and retype the parameter. Where `a_2` was imported, I drop that import. The method names (`a` versus `setupActivityComponent`) stay as they are, because they must still match whatever the base classes declare. I still need to check that `BaseActivity`, `BaseFragment` and `MBaseActivity` declare the parameter compatibly, or the overrides won't compile. The existing cast in `BookListActivity` is now redundant but harmless, so I leave it in place. A full build of all modules is the real test, confirming that each Dagger builder still accepts the component.